The push tests keep their own private HTTP form-posting code to play the part of another user's client, such as the teacher sending messages or a receiver posting a sign status. This duplicates the shared test runner's posting helper and adds its own imports and port handling, so the two can drift apart in encoding or server address. The push tests should use the shared helper like other tests, with the same calls to the message send and status endpoints and the same assertions. The tests' behaviour must stay the same.

PushTest has a private `post(String path, String... kv)` method. It builds an urlencoded form from key/value pairs, encoding each value as UTF-8 and joining pairs with `&`. It opens an `HttpURLConnection` to 127.0.0.1 on `server.getPort()` plus the path, writes the form as the body, and returns the response body as a UTF-8 string. Two tests use it. `messagesFromTheTeacherArePushedPulledStoredAndDispatched` sends homework, leave and chat messages as t_zhang to `/api/message/send`. `signStatusFrameMarksTheSentMessageSigned` sends a message and then calls `/api/message/postStatus`. Both parse the returned JSON with Gson.

The reason to change it is duplication. The class already relies on `AppRunner` for shared test plumbing, for example `AppRunner.idle(10000, ...)` when waiting for the sign flag. A static `AppRunner.post` with the same shape appears to be the shared way to act as another client. Keeping a second copy here means two places to maintain URL building, encoding and stream handling. It also carries six imports (`InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets`) that exist only for this helper.

I could instead keep the local method and turn it into a thin wrapper around the shared one. That would still leave an extra name to maintain, so I would rather call `AppRunner.post` directly at each of the five call sites and delete the private method. The arguments stay exactly as they are: the same paths and key/value pairs, including the `reciver_id` spelling on the status endpoint, which has to match what the server reads. Only the call target changes.

Before switching, I need to check that `AppRunner.post` matches the local version. It should take a path and alternating keys and values, encode values as UTF-8 (the texts contain Chinese characters and an `@` mention), and return the response body as a string. That last point matters because the first test reads `message_id` from the returned JSON, and the second test deserialises the result into `Message`. It also has to target the same server the test started. The local helper read the port from the test's `server` field, so I should confirm that the shared helper resolves the same instance. If it points elsewhere, the push frames would never arrive and both tests would time out in `idle`.

Once the helper is gone, I should also check whether the `server` field is still used elsewhere in PushTest. If nothing else reads it, it may become dead. The `java.lang.reflect.Field` import and the concurrency imports stay, because other parts of the class still use them. Nothing outside this test file should need to change.

No new test is needed; the existing two are the check. After the switch they must still pass, because they pin down the behaviour that matters. The teacher's three messages have to be pushed, pulled, stored and dispatched for p_wang. A posted status with `is_sign` 1 has to flip the stored message of type 7 to signed within the wait window. If the shared helper encoded or returned things differently, the JSON parsing or those waits would fail.